The image-checking and bitmap-gradation code builds every `PrinterImageException` with bare numeric error codes: 106, 109 and 114. Nothing in the source says these mean "illegal", "does not exist" and "extended error" in the JavaPOS sense. Anyone reading or changing the error paths has to know the mapping by heart, and a typo in one of these numbers would go unnoticed. I want each of these throw sites to express its error code through the standard JavaPOS result constants. The reported codes, extended codes and messages must stay exactly as they are today.

Today the bitmap gradation printer and the image file checker raise `PrinterImageException` with literal integers in the first argument. Failures on a file that cannot be found or reached use 109. This covers `FileNotFoundException`, the URL `IOException`, and the several "could not create an image object" paths. Illegal width, alignment, unsupported rotation and unreadable pixel data use 106. Bad-format and too-big images use 114, paired with `POSPrinterConst.JPOS_EPTR_BADFORMAT` or `JPOS_EPTR_TOOBIG` as the extended code. The extended codes already come from a named JavaPOS constant class, so the mix of literals and constants in the same constructor call stands out.

In `jpos.JposConst`, 106 is `JPOS_E_ILLEGAL`, 109 is `JPOS_E_NOEXIST` and 114 is `JPOS_E_EXTENDED`. The fix is to import `jpos.JposConst` next to the existing `POSPrinterConst` import and use those names at each throw site. These are compile-time constants with the same values, so behaviour does not change; the result is only easier to read and check. I considered defining project-local constants, but the extended codes already come straight from the jpos package, and the JavaPOS names are what callers inspect on `JposException` anyway. Reusing `JposConst` keeps everything in one vocabulary.

I have to map each literal to the right constant and not swap 106 for 114 anywhere. That matters most at the spots where one method throws both. Examples are the `iWidth == -11` branch, which raises TOOBIG under extended, and its else branch, which raises illegal width. The alignment checks sit next to the too-big check the same way. The numeric extended codes 1003 and 1004 have no standard JavaPOS name. They are probably vendor-specific, so I leave them as they are. The rotate mode values 257 and 258 and the width sentinel -11 are parameter values, not error codes, so I don't touch them either. The other `CheckImageFile` and `PrintBitmapGradation` variants in the project use the same literals, so they get the same treatment in the same pass. I should also search for any remaining 106/109/114 literals passed to `PrinterImageException` elsewhere, so that no copy of this code is left behind.

One thing I notice but leave alone is that the plain `IOException` path reports the "does not exist" code, not a generic failure. I will keep the code it reports today, since this change is about naming, not about re-classifying errors.

A test should pin the codes that come out, not the source form. A missing file should produce an exception whose error code equals `JposConst.JPOS_E_NOEXIST`, which is 109. A BMP with a bit depth other than 24 should give `JPOS_E_EXTENDED` with `JPOS_EPTR_BADFORMAT`. A width larger than the maximum paper width should give `JPOS_E_ILLEGAL` with extended code 1004. An oversized alignment should give `JPOS_E_EXTENDED` with `JPOS_EPTR_TOOBIG`. Rotation 257 should give `JPOS_E_ILLEGAL` with 1003. These checks confirm that nothing shifted.